Across the request/response BOs, the hand-written `equals`/`hashCode` code has a redundant `(Object)` cast on the `canEqual` call. Some `hashCode` methods also carry worked-example comments that assume a particular inherited base hash. I want this cleaned up with behaviour unchanged, so the code reads plainly and the comments don't mislead.

In `DingdangContractDeleteTermsReqBO.equals`, the code calls `other.canEqual((Object) this)`. `canEqual` takes an `Object` (it just does an `instanceof` check), so the cast changes nothing. The one risk is an overloaded `canEqual` that the cast selects, so I should confirm none exists in this class hierarchy. The `hashCode` comment works through a single-id list hashing to 36 "with a base hash of 0". The arithmetic holds for that case. But `super.hashCode()` comes from `DingdangUconcReqBaseBO` and is probably not 0 in practice, so the example is more confusing than useful.

I'll drop the cast and the example comment here and make the same edits in the sibling BOs, such as `DingdangContractGetTermCodeRspBO` and `DingdangContractQrySupApprovalDetailReqBO`. I'll keep the comments that explain why `super.equals` runs first or why `canEqual` is called on the other side. A test should pin down that behaviour is unchanged: equal contract term lists give equal objects and equal hashes, a null list still contributes 43, and a differing list or different inherited state makes the objects unequal.